The store details screen leaks after it closes. It registers itself with the login and entry (thank) notifiers, and it registers a phone call state listener with the telephony service. None of these registrations are ever removed. Closed screens keep getting callbacks and stay in memory, and call-state events keep arriving after the user has left. Separately, when the comment count comes back from the comments screen, a "View all N comments" row that was hidden earlier stays hidden even when the count is now positive. Fix both.

In onCreate the activity builds a PhoneCallHelper as a local variable and passes it to TelephonyManager.listen with LISTEN_CALL_STATE. Nothing keeps a reference to it, so there is no way to unregister it later. The activity also observes sessionEvents and entryEvents, and there is no matching teardown anywhere. Because of that, each StoreActivity instance stays reachable from those observables and from the telephony service after it is finished.

I'll keep the listener in a field, callStateListener, and add onDestroy. It removes this from entryEvents and sessionEvents with deleteObserver. It calls tm.listen with LISTEN_NONE and then nulls the field. I'm choosing onDestroy over onStop because the observers and the phone listener are set up in onCreate, and the call listener probably has to stay active while the dialer is in front, which is exactly when this activity is stopped. I guard the listener with a null check in case onCreate returned early. I should also check that entryEvents and sessionEvents are always assigned before onDestroy can run, since I call deleteObserver on them without a null check. I also drop the actionBar field when it is the same object as getSupportActionBar(), so the destroyed activity's action bar isn't held through it.

In onActivityResult, a count of zero sets viewAllCommentsLayout to GONE, but a positive count only updates the text. After the layout has been hidden once, a later positive count never brings it back. I'll set it to VISIBLE in that branch as well.

Tests should check three things. After the activity is destroyed, neither observable still lists it and the telephony listener gets LISTEN_NONE. A count that goes to zero and then back to positive leaves the comments row visible.